PlayerFragment talks to the event bus through unclear names: the subscriber methods are annotated with `@hs1`, and registration and unregistration go through `ys.i().i(this)` and `ys.i().k(this)`. This is hard to read and out of step with the hosting activity. The fragment should register, receive the sticky track-selector update and full-screen events, and unregister through the standard greenrobot EventBus API, with the same behaviour as today.

Right now PlayerFragment registers itself in onCreate with `ys.i().i(this)` and unregisters at the start of onDestroy with `ys.i().k(this)`. It marks `updateTrackSelectorParameters` as a sticky main-thread subscriber with `@hs1(sticky = true, threadMode = ThreadMode.MAIN)` and `getFullScreen` with a plain `@hs1`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these calls are probably the greenrobot bus under unclear names. The activity that hosts the fragment is switching from its `unnamed.EventBus` and `unnamed.Subscribe` imports to the `org.greenrobot.eventbus` ones. The fragment should match it, so both sides use one bus instance and one annotation. Otherwise one side may not see the other's subscribers.

I'll import `EventBus` and `Subscribe` and use `EventBus.getDefault().register(this)` and `unregister(this)`. Register and unregister have to stay paired so the bus doesn't keep a reference to the destroyed fragment. The sticky and MAIN arguments stay as they are. `updateTrackSelectorParameters` is private and is also called directly from onDestroy. That direct call is unaffected, but I still need to check that the library accepts a private, no-argument subscriber method. A test should confirm that a posted FullScreenEvent reaches `getFullScreen`, and that after onDestroy the fragment gets no further events.